Compose state holders are typed as `LazyValue` across the UI lambdas and handlers, such as `ContentLambda6`, `ComposeContentLambda2`, `GestureHandler` and `ToggleCollector`. That name hides that these are mutable, observable state that the UI reads and writes. The same value should carry a name that says what it is, consistently everywhere it flows.

In `ContentLambda6`, the seven-argument constructor takes `capturedV` as a `LazyValue`. In the `contentId` 7 path, `invoke` casts it back to `LazyValue` as `config`. The other classes sharing this state do the same: `ComposeContentLambda2` constructors and cases, `ToggleCollector.expanded`, the `FileEntryContent` mode 0 parameter, `VersionListContent2.scope`, and the many `GestureHandler` fields. `ComposeUtils.collectState` returns this type as well. I am renaming the type to `MutableValueState` so the name matches its use as mutable state.

This is a rename, not a behaviour change. Every constructor signature, field and cast that names the old type has to move together, along with the comment in `ComposeContentLambda2` that mentions it. If one is missed, the build fails or a cast throws at runtime. I am keeping the field and parameter names like `capturedV` and `lazyValue` to keep the change small. The type's own declaration and any remaining uses elsewhere still need a look. Nothing new needs a test. A build plus a smoke run of screens that use these lambdas should show that the state still updates the UI.